Messages between the ROM search worker and the ROM list screen use bare integers 1, 2 and 3 for "search finished", "current search path changed" and "ROM found". The meaning of each number lives only in comments, so the sender and the receiver can drift apart unnoticed. The codes should be named values that both sides share.

Right now SearchRomRunnable posts sendEmptyMessage(1) when the search ends, even after an exception. It sets mSearchPath and then sends 2 so the handler picks up the directory name. It sends 3 each time it appends a canonical path to mRomPathList. RomListActivity probably switches on the same literals. This is the same magic-number problem EmuActivity has with the 100–103 pad codes, the cheat and state base path indexes, and the frame result bits, which are being moved to named constants at the same time. I want the codes owned by the receiver, so I reference RomListActivity.HANDLER_ID_SEARCH_ROM_FINISHED, HANDLER_ID_UPDATE_SEARCH_PATH and HANDLER_ID_UPDATE_COUNT, and the activity declares them and uses them in its handler.

Ordering has to stay exactly as it is. mSearchPath is assigned before the path message goes out. The finish message is sent after the catch block, so the UI still hears about it when the directory can't be read. The comments that name the numbers need rewording. The constants must keep the values 1, 2 and 3, or some case the activity doesn't rename yet might stop matching. A test should walk a small directory tree and check the order: one path update per directory visited, one count update per ROM, and exactly one finish at the end, including for a missing directory.